The quick-access helpers in this class are hard to read. Stream calls pass bare numbers such as -1 and -4 as the SQL type, and a comment has to explain that these mean LONGVARCHAR and LONGVARBINARY. Local variables carry unclear names like crc_list, temp, vector, csrp and consf, and the reply codes are held in underscore-prefixed locals. I want the code to say what it means, with named JDBC type constants and descriptive names for locals and parameters, so later readers can follow it without decoding. Behaviour on the wire and the public method signatures' types must stay exactly as they are.

Right now the stream paths in this class hard-code the SQL type as an integer. getCharacterStream builds a CacheInputStream with kind 0 and type -1. getBinaryStream uses kind 1 and type -4, getReader passes -1, and setStream and setReader hand RealStream.sendStream the same -1 or -4. A comment above getCharacterStream exists mainly to explain that -1 and -4 are java.sql.Types.LONGVARCHAR and LONGVARBINARY. The result set class does the same thing in its stream accessor, even though it already compares the type against Types.LONGVARCHAR and Types.LONGVARBINARY a line earlier. So the same numbers are spelled two ways in the same method.

The fix is to write Types.LONGVARCHAR and Types.LONGVARBINARY wherever these literals mean a SQL type. Those constants are compile-time ints with the values -1 and -4, so the bytes sent and the objects built stay identical. The one trap is that -1 also appears with a different meaning. In setStream and setReader the third argument of sendStream is a length of -1, which the setReader comment calls "no length to ask for". That argument must stay -1. Only the argument in the type position changes. I also keep the kind values 0, 1 and 4 as plain numbers. Nothing I know of names them, and inventing constants for them goes beyond a readability pass. I rewrite the comment in getCharacterStream so it speaks of the kind and type pairs by name and not by raw value.

The second part is naming. The child-table readers (getListOfSerialsAsChildTable, getArrayOfSerialsAsChildTable and their ByPk variants, getListAsChildTableByPk, getArrayAsChildTableByPk) all build their return value in a local called crc_list. Three of them are ArrayLists, but three are HashMaps, so the name is misleading as well as unclear. I rename it result, which matches getHashMap, which already uses result. In getArrayList, temp becomes result and vector becomes item. The underscore locals _replyType and _resultType become replyType. In findRowIdByConstraint and findPkByConstraint, csrp is the constraint name sent to the server, so I call it constraintName. In the SysList overload, consf is cast and sent as the conditions list, so I call it conditions, matching the Vector overload. Renaming parameters does not affect callers in Java.

Two small cleanups fit the same pass. In getHashMap I inline the temporary o into the put call, and I keep the order in which getStringEx and getObject read from the element. In BulkStream I drop the redundant (Object) cast on getWire's return value, since the method's return type already takes it.

Other files have to match. The CacheResultSet stream accessor gets the same constant substitution for both the CacheReader and CacheInputStream calls, keeping its kind == 1 choice between binary and character. It would be worth searching the project for other sendStream, CacheReader or CacheInputStream calls that still pass literal -1 or -4. I would check each one's argument position before touching it, because of the length ambiguity.

Since behaviour should not move, a test should pin down equivalence rather than new features. It should check that setStream for CHARACTER_STREAM and BINARY_STREAM, and setReader, still send length -1 with types LONGVARCHAR and LONGVARBINARY respectively. It should check that getCharacterStream, getBinaryStream and getReader still open streams with those types. It should check that the constraint lookups still write schema, interface, constraint name and conditions in that order. Existing round-trip tests for child tables and hash maps should pass unchanged, including a duplicate key in getHashMap keeping the last value.